The collection helpers in UiCompat, and similar spots in ComposeHelpers, WatchStore, Section and the catalog loaders, call opaque helpers such as E4.l_2.A0, E4.l_2.j0, E4.l_2.i0, E4.u_2.l and E4.v_2.l. Nobody can tell what these do without digging through the E4 package. The doc comment on the read-only list copy even mentions "E4.u_2.l" by name. These calls should use the readable Kotlin standard collection functions instead, so the code states its intent directly. Behaviour must stay the same.

UiCompat currently reaches into E4 for five things. When a saved list has exactly five entries it turns it into an int array with E4.l_2.A0. The read-only list copy uses E4.l_2.j0 for its one-element case and E4.u_2.l for its empty case. The map copy uses E4.l_2.i0 on the entry set when there is exactly one entry and E4.v_2.l when the map is empty. Judging by the call sites, these are probably toIntArray, first, single, the empty list and the empty map. I plan to use CollectionsKt.toIntArray, CollectionsKt.first, CollectionsKt.single, CollectionsKt.emptyList and MapsKt.emptyMap, importing CollectionsKt and MapsKt.

I am keeping the control flow exactly as it is rather than reworking the helpers into toList() or toMap() calls. The current paths hand out Collections.singletonList, singletonMap and unmodifiable copies, and callers may depend on those exact types and on the copies being detached. Calling first() and single() only on size-1 inputs keeps them from throwing. The empty list and map are shared singletons, so identity checks against them still hold only if the same instance comes back. That needs a look. The doc comment that names E4.u_2.l gets the new name.

The same mapping appears in ComposeHelpers, WatchStore, Section, SeriesInfoLoader and LiveStreamLoader, so I am converting those together. Tests should confirm four things: a five-element saved list gives the same int array, an empty input gives an empty result, a single item gives a one-element result, and later mutation of the source list or map is not visible in the copy.